The type checks on PDF objects have their names swapped: `isDictionary` answers true for arrays and `isArray` answers true for dictionaries. Code that reads naturally is therefore wrong, as in the XFA loader. The names should mean what they say, with no change in behaviour.

In `AbstractNode`, `isDictionary` currently returns `this instanceof ArrayNode`. `isArray` returns true for a `PdfDictionary` that is not an `ArrayHolder`. So in `XdpLoader`, the check on `xfaEntry` and the check on `root` in `onNodeChange` really ask whether the XFA entry is an array of packet names and streams. Only that array form lets the packets be joined into one buffer, or one packet be rewritten. The nearby comment still says "dictionary case", and it probably needs a look.

I could fix the two bodies in `AbstractNode` and leave the callers alone. That would quietly flip every call site's meaning. Instead I swap the names on the interface and in `AbstractNode`, and exchange the call at each caller, so runtime results stay the same. Here that means calling `isArray` in both places. Any other `PdfObject` implementations still need the same swap. Tests should pin down three things: an array-form XFA is concatenated, a stream-form XFA still parses, and a node change on array-form XFA rewrites only the affected packet.